The view-binding classes depend on a lookup helper, `ViewFinder`, from a package called `unnamed`, instead of ButterKnife's own runtime helpers. NeedHelpView's binding should use the library's lookup, and `helpView` must stay optional. This removes a dependency on an unclear helper.

Right now `NeedHelpView_ViewBinding` fills `helpView` through `ViewFinder.findViewAsType`, passing the source view, `R.id.help_view`, a description string and `RelativeLayout.class`. Every other `_ViewBinding` I'm touching imports the same `unnamed.ViewFinder`. The origin of that package name is unclear. ButterKnife's `butterknife.internal.Utils` offers the same lookups, so I'm moving all of them onto it and dropping the import. The binding already implements `butterknife.Unbinder`, so the library is on the classpath.

The main care point is matching semantics per call. `findViewAsType` here is the non-required variant, so the counterpart is `Utils.findOptionalViewAsType`, not the required one. If the layout lacks `help_view`, `helpView` should be null rather than bind failing. Calls that were `findRequiredViewAsType`, or `findRequiredView` with a class argument, go to `Utils.findRequiredViewAsType`. The other `ViewFinder` call sites and the import in each binding need the same treatment. Afterwards I'll check that no reference to `unnamed.ViewFinder` remains. A test should bind `NeedHelpView` against a source without `help_view` and expect null with no exception. It should also bind against a source that has the view and expect the `RelativeLayout` to be assigned.